The list screens, including the local songs list, talk to their shared recycler adapter base through names that are unclear: a class called b_2, a click listener b_2.a whose callback is a, and an overloaded a that registers the listener. That makes the screens hard to read and change. The wanted outcome is readable names for the adapter, its click listener and its callback, with row clicks behaving exactly as before.

Today this fragment imports com.a.a.a.a.b_2. It types its adapter field and the return of createAdapter() as b_2, and in setListener() it passes an anonymous b_2.a to adapter.a(...). That callback's a(View, int) schedules work on a Handler 100 ms later, with the position captured when the row is clicked. The single name a carries several meanings in the base class. In the music list it both sets the click listener and sets the footer, so clearing the footer needs a (View) null cast to resolve the overload. Wrapping the class in helpers would leave those unclear names in place. So I'm renaming the base class itself to BaseRecyclerAdapter in com.library.recyclerview.adapter.base, with OnItemClickListener and onItemClick, plus setFooterView and getFooterViewCount for the footer calls.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers the suggestion, search, play, music list and channel dialog fragments. The view holder type c also becomes BaseViewHolder, and LocalSongAdapter and the other adapters probably extend the base and still need a look. Behaviour here must not change: the delayed Handler post and the captured position stay as they are. A test should confirm that clicking a local row still delivers the clicked position after the delay, and that the whole project compiles against the new names.